Renaming a channel on a 雄迈 (XM) NVR video device has no end-to-end test. A user opens the device's video list, taps a channel, opens "更多" on the detail screen, chooses to edit the info, changes the channel name and login details, and confirms. Nothing currently checks that the new name is saved on the backend. A regression here would silently leave the old channel name in place. I want a backend-backed test that walks this path the way a user does and confirms the stored channel name changes.

DeviceAddJobsTest extends BackendTest, and its existing tests already drive the video list against a real backend. They use helpers such as device, call, launch, await, showing, tapRow and next. Adding a video and seeing it listed is covered, but editing an existing channel is not. This path starts at DeviceVideoDetailActivity, goes through its "更多" action (the tv_save view), opens a bottom-sheet dialog with tv_edit_info, and lands in DeviceVideoModifyInfoActivity. None of that is exercised today, so I'm writing a test that follows the same route a user takes rather than calling the modify screen directly.

For setup, I create a device and add a video through "app/vedio/add" with VideoProtocol "8", which is the XM NVR protocol, plus a channel name of "仓库" and login credentials. I then launch the list with that device ID, wait for "仓库" to appear, tap it and wait for the detail to show "更多". The dialog isn't an activity, so I grab it through ShadowDialog.getLatestDialog(). In the modify screen I fill in all three fields: the new name, the login name and a changed password. The confirm handler may validate any of them, and leaving one empty would make the test fail for the wrong reason. After tapping bt_confirm, I wait for the activity to finish, which signals that the save round-trip succeeded.

I assert against the backend rather than the UI. The detail screen may not refresh its view after returning, and what matters is what the server stores. I read videoID from the detail's Input extra and query "app/vedio/detail", expecting Passageway to equal "仓库二". I use a distinct device serial, XM0000805, so this test doesn't collide with the neighbouring one that uses XM0000804. No production code needs changing for this test, unless it exposes a failure.